When resetting the watch fails, the main screen cannot tell the user why, because the error signal from MainViewModel is only a true/false flag. The screen should show a dialog with the actual error message. Call sites also need to follow App's connection state being read as a property.

Right now `isResetError` in MainViewModel is a `MutableLiveData<Boolean>`, so an observer learns that a reset failed but gets no text to show. I could add a second LiveData just for the message. But then the activity would depend on two emissions arriving in the right order and would have to combine them. Changing `isResetError` to carry a `Pair<Boolean, String>` delivers the flag and the message together in one value. MainActivity can then check `first` and hand `second` to a small one-button dialog helper. The places that post to `isResetError` probably need a look so they supply a real message. A `false` emission should still show nothing.

App's connection state is now read as the `isConnect` property instead of a function. So `connectDevice()` becomes `App.bleDevice != null && App.isConnect`, and the old `App.connect` assignments in other files become `App.isConnect`. The short-circuit on a null `bleDevice` stays the same. The observers in MainActivity and SettingMainFragment also move from getter calls to property access.

A test should check three things. Posting `(true, message)` shows that message. Posting `false` shows no dialog. `connectDevice()` reports false whenever `bleDevice` is null.